When tiles merge in the game, there is no visual feedback beyond the score and board updating. A short burst of sparks should appear on top of the game scene at the merge, then fade away within about a second, so players see each merge happen.

The gameplay test already drives a merge. It checks that a tile from the four-row ends up in t[9][1], that the shown "number.score" reads 45, and that the tile board from getTileBoard() holds 5 children. Nothing else lands on the scene at that moment. I want a spark burst added as the last child of the top scene, built from a SpriteParticleSystem, so it draws above the tile board. I'm using the engine's existing particle class rather than an animated sprite because the engine already provides emission and particle expiry.

Along with the test, the merge handling in the game scene has to create and attach the emitter. It also needs to stop emitting and detach on its own, so repeated merges don't pile up particle systems. The test should pin down three things. Right after the merge, the topmost child is a SpriteParticleSystem with at least one live particle. After run(1000), that same emitter has zero children. That proves particles expire and the emitter doesn't keep spawning.